The Realm database layer leaks Realm instances. Several places open a Realm and never close it: the debug path logging in `open()`, `saveRecipes()`, and three other methods that obtain a local `realm`. On Android, unclosed Realm instances keep references and file handles alive and can grow the database file. Every temporary instance should be closed once its work is done, including when an error occurs.

In `open()`, the log line calls `Realm.getDefaultInstance()` only to read `path`, and that instance is never closed. A second call then creates the instance that is kept in the `realm` field. `saveRecipes()` does the same thing: it calls `Realm.getDefaultInstance().executeTransaction` on a throwaway instance and drops it. Realm counts references per thread, so each call that is not matched by a `close()` keeps the instance open. Three later methods wrap their work in try/catch with a local nullable `realm`, and none of them closes it on either path.

Realm implements `Closeable`, so I wrap the two one-off calls in Kotlin's `use`. That closes the instance even if the transaction throws, and the existing catch in `saveRecipes` still logs the error. In the three try/catch methods, restructuring the body around `use` would touch more code than needed, so I add a `finally { realm?.close() }`. The safe call covers the case where the instance was never obtained because the exception came first. I must check that these locals are not the long-lived `realm` field. If they are, closing them would break later calls, so they should probably be distinct local instances. The instance stored by `open()` stays open on purpose. A test should check that `Realm.getGlobalInstanceCount` (or the local count) is the same before and after `saveRecipes` and those methods run, including when they fail.